In the X5 web view, a page can follow an iflytekwst jump link whose JSON param names a native page and a service name. Nothing checks that such a link is taken over by the app and opens that in-app page with the service name passed along. It should be pinned down.

The X5 cross-activity tests cover QR long-press and other jumps, but not the app jump scheme. The link carries a URL-encoded JSON param with nativePage set to the MessageActivity class and fwmc set to "消息". I want the X5 page's follow to report the URL as handled. The next started intent should target MessageActivity, and the fwmc value should arrive as the serviceName extra. I encode the param with URLEncoder in UTF-8 so the Chinese service name and the JSON quotes survive the round trip. That also tests that the handler decodes it, not just matches a prefix.

The jump handling probably records the awakening in BaseSaveInstanceUtil through setWebAwakenApp. That state is shared, so I clear it right after following the link. Otherwise a later test could see a stale awakened-app value. I still need to check exactly what the handler stores there. I check the component's class name and not the action, because this is an explicit in-app start, not an ACTION_VIEW.